Every binding class reports a changed view model by passing the hard-coded number 88 to notifyPropertyChanged. Whenever the variable IDs are regenerated, that number can stop matching viewModel, and listeners then get the wrong property. The notifications should follow the real viewModel ID automatically.

In ContactHeaderBindingImpl, setting the view model marks the dirty flag, calls notifyPropertyChanged(88), then requestRebind(). The 88 is probably the integer that the BR class currently assigns to viewModel. That integer comes from generated numbering and moves when layout variables are added or removed. The same literal shows up across the other binding classes: RegisterFormBindingImpl, ListPageBinding, ProgressBindingImpl, SignupBinding and more. If the numbering shifts, all of them report a stale or unrelated property, and nothing fails at compile time.

I'll import te.app.ossman_elmonkz.BR and pass BR.viewModel. I'm not declaring a local constant of 88, because that would only move the magic number somewhere else. Each dirty-flag update and the requestRebind() call stay as they are. Only the argument changes, so behaviour is the same while the numbers agree. Any remaining setter that still uses a literal needs checking. A test should register a property-changed callback, set the view model, and assert that the reported ID equals BR.viewModel.